The dialog-type constant for the recommendation reward in LMResultDialog is misspelled "RECOMMAND". Please correct it to the proper English spelling. Fix similar spelling slips in nearby code too, such as the province variable in the group member list and the prize click listener in the group activity. Misspelled identifiers make the code harder to search and read.

In LMResultDialog, the public static final int DIALOG_TYPE_RECOMMAND, value 0x02, is the type that shows the "奖励红包" reward dialog. The same misspelled name appears in the arg1 comparison and in the displayContents call. I'll rename it to DIALOG_TYPE_RECOMMEND and keep the value 0x02. Because message.arg1 is compared by value, callers that pass 0x02 keep working. Callers that reference the constant by name must be updated, and since it is public, I still need to search the project for every use of the old name. Nothing else changes: the MobclickAgent event "d17_55" stays the same, and so does the fixed reward of 100 hundredths.

I'll fix the sibling typos in the same pass. In LMGroupMemberActivity, strProvice becomes strProvince, which touches both its declaration and its use in the constructor argument. In LMGroupActivity, clickListerToPrize becomes clickListenerToPrize, which touches its declaration and both setOnClickListener calls. These renames don't change behaviour. A successful compile confirms no reference was missed. A quick check that arg1 0x02 still opens the reward dialog showing "1.00" is enough.